The exercise settings pager breaks or loses data across configuration changes. If the screen rotates before the settings have loaded, the restore step can crash on a missing settings array, or the next save can fail or wipe what was restored. After a later rotation, edits made on a page (for example ticking the dynamic timeout checkbox) may not reach the database when OK is pressed. When the view is rebuilt, the pager can also keep an adapter whose cursor is gone. The settings screen should survive rotations at any point and save the user's changes.

When the fragment restores itself, it reads ARG_SETTINGS and copies it into mSavedSettings without checking it. If the earlier instance was saved before the loader finished, that array can be absent, and settings.length throws. onSaveInstanceState always reads mViewPager.getCurrentItem() and the adapter's state. Before the first load there is no adapter, so this either fails or drops the position and settings that were just restored. I want both paths to tolerate a not-yet-loaded state. On restore, a null array leaves mSavedSettings untouched. On save, when mAdapter is null, I write back mSavedPagePosition and mSavedSettings as they are, so a second early rotation still carries the user's edits through.

The second problem is in the adapter. After recreation the child fragment manager gives back page fragments it kept, and it does so without calling getItem. mFragments therefore stays empty for those positions, so the sync on OK never reaches the restored pages and their changes are lost. Overriding instantiateItem to cache whatever super returns fixes this for both new and restored pages. Intercepting fragment restoration some other way would be more invasive.

In onLoaderReset I recycle the adapter, but a freshly made view may already hold it, so I also detach it with setAdapter(null). At destroy the child fragment manager is already gone, and touching the pager then would be wrong, so I guard on isDestroyed(). The show pager needs the same reset handling. The test should create and start the settings screen, rotate before the load, then rotate again after it, tick cbDynamicTimeout, press OK, and check that only the first exercise gets the 1 in the database.